Starting the draft-record step from the record screens doesn't work. The launch mechanism that runs background tasks by kind (draft is kind 1) needs a launchable form of this task, like the one customer creation (kind 0) and field rules (kind 2) are getting. Without it, drafting cannot be kicked off from the UI.

Right now draftRecordTask is only a plain internal suspend function. It takes the app, the stored file, the module and entity, and the MutableState holders for the draft, the result, the error and the busy flag. Whatever it does, it ends by setting busyLiveData back to false. LaunchTaskAction, though, probably expects a suspend (CoroutineScope) -> Unit object built with a trailing Continuation argument that is always null. Sibling tasks follow that shape: CreateCustomer, SetFieldRule, RecordSaver and ParseImportFile. So drafting has no way to be dispatched.

I'll add a small wrapper class next to the function instead of rewriting the function into a class. That keeps the existing direct callers working. The class takes the same arguments plus an ignored continuation parameter marked UNUSED_PARAMETER, and invoke just delegates. The scope argument goes unused. I still need to check where LaunchTaskAction constructs kind 1, so the argument order matches. A test should confirm that invoking the wrapper fills the draft or error state and clears busy, the same as a direct call does.